QuestionContentRenderer, which draws the hint row for kind 0 and the explanation column otherwise, still implements the opaque b24 interface and returns v2b.a. Other composable lambdas use the Kotlin Function2 and Unit types. This class should match them, so these callables are recognizable and interchangeable.

QuestionContentRenderer currently implements b24. Its two-argument invoke sets a local unit from v2b.a, switches on kind and returns that unit. Many sibling renderers and invokers (LayoutInvoker, ComposableInvoker, ScreenContentRenderer, ChatAvatarContent and others) are being moved onto kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. That replaces a mix of b24, BiCallback, TwoArgFunction, v2b.a, Unit.a, Unit.instance and UnitValue.INSTANCE. I want this file consistent with them. Otherwise callers that expect Function2 would need adapters, and the differing unit sentinels would keep diverging.

The fix is small. I import Function2 and Unit, swap the implemented interface, and set the unit local from Unit.INSTANCE. The invoke(Object, Object) signature and the switch body on kind stay the same. Every return path already uses that local, so no return needs changing. Any call site that stores this object as b24, or compares the result against v2b.a, probably needs a look. A test should check that both kind 0 and any other kind return Unit.INSTANCE, and that the instance is accepted where a Function2 is required.